Text styles on the typography object (ScreenTextStyles) are reached through single-letter fields such as b, d, e, f and g. Nobody reading a call site can tell which style a label, badge count or avatar initial is using without looking it up. Give these styles meaningful names that say their role: headline, body, button, subtitle and label. Update every caller to the new names. What appears on screen must not change.

Today the avatar initials in AppUtils take the `e` style from the local typography and copy it with a bold weight and a computed font size. That size is 0.38 times the avatar size, never below 12. The badge count text takes the `g` style. Other screens read `b`, `d` and `f` the same way, through `composer.consume` on the typography local. Nothing about these names says what the style is for, and that is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the fields on ScreenTextStyles rather than add wrapper accessors next to them. Keeping both sets would leave two ways to reach the same style, and the old letters would keep spreading. From how each one is used, b is a headline (titles), d is body (company name), e is the button style (names and initials), f is a subtitle (secondary lines and roles), and g is a label (badges, "join", the live band). Each rename has to reach every consumer in one pass. That includes the call renderer, chat settings, the company screen and probably more call sites I still need to search for. Any missed reference is simply a compile error, which makes this safe to do all at once.

Behaviour must stay the same. The `copyStyle` arguments for the initials, the badge text rules ("@ " with the count for mentions above zero, otherwise "99+" above 99) and the colour choices are untouched. A test should check that the badge and initials still render with the same style values as before.